The retreat-rule screen hides the top connector line on the first dot indicator and the bottom line on the last by calling `setLineInVisible` with the bare numbers 257 and 258. Nobody can tell which line each number hides. The calls should say which line they hide, and the screen should look exactly the same.

In ClientSideRetreatRuleActivity_old, dotIndicator1 is the first step (">24小时", full refund) and dotIndicator4 is the last ("过了就餐时间", no refund). The first calls setLineInVisible(257) and the last calls setLineInVisible(258). From their positions, 257 probably hides the top line and 258 the bottom one. That matches how a vertical timeline works: it has no line above its first dot and none below its last. The bare numbers still hide that meaning, and a typo would quietly hide the wrong line.

I'll call the named constants DotIndicator.TOP_LINE and DotIndicator.BOTTOM_LINE. DotIndicator needs to declare these constants, which is where the other file changes come in. I still need to check that their values match the ints setLineInVisible actually tests for, so behaviour stays the same. Other screens probably pass these same literals too, and they should be switched as well. A test, or a visual check, should confirm the first indicator has no top line and the last has no bottom line.